ConfigurationCompat.setLocales only accepts the internal LocaleHolder and reaches into its impl field to get the platform LocaleList. Callers working with androidx's LocaleListCompat cannot pass their list directly. They want setLocales to accept the compat locale list so it fits the standard androidx API.

Right now setLocales takes a LocaleHolder, goes through localeHolder.impl.getLocaleList(), casts the result to android.os.LocaleList, and hands that to configuration.setLocales. So the method is tied to the holder's internal layout and to a type that callers outside this code probably don't use. LocaleListCompat already exposes unwrap(), which returns the underlying platform list. I'd rather depend on that public accessor than keep a homegrown wrapper and dig into its impl. The cast to LocaleList stays as it is, since unwrap returns a plain Object. The companion getLocales still returns a raw LocaleList, so for now the API is asymmetric.

Every caller that passes a LocaleHolder has to switch to building or passing a LocaleListCompat, and I still need to check whether LocaleHolder can then be removed. A test should set locales from a LocaleListCompat built from known tags and check that getLocales returns the same list in the same order. It should also cover an empty list.